The holder class for the building-masjid screen's composable lambdas is hard to read and maintain. Its fields are typed with an unclear name, `S.a_2`, and each one points into an awkwardly named generated singleton's `c` field. The three lambdas (title, image, text button) should be typed and sourced in a readable way, so the class is understandable and compiles against the normal Compose runtime types. Their keys and behaviour must stay exactly as they are.

`BuildingMasjidComposables` holds three static fields: `firstLambda`, `secondLambda` and `thirdLambda`. Each is built with `ComposableLambdaKt.composableLambdaInstance`, using a fixed key (1911191253, 488551875, 1734764079) and `false` for tracking. The declared type, `S.a_2`, is unclear, and the body comes from a `c` field on `ComposableSingletons$BuildingMasjidScreenKt$lambda_N$1`. Neither tells a reader what the lambda draws. I'll declare the fields as `ComposableLambda`, which `composableLambdaInstance` returns, and import it from `androidx.compose.runtime.internal`. I'll take each body from a named Kotlin-side getter, one each for the title, image and text button.

I could keep reaching into the generated singleton classes with better comments, but that ties the holder to compiler naming. Separate top-level lambda files give each piece a clear home. The keys and the `false` flag stay as they are, so the runtime still sees the same group identities. Those three Kotlin files, with their getters, have to exist. I'll check that the order still matches (first is the title, second the image, third the text button) against whatever consumes these fields. Callers that typed the fields as `S.a_2` probably need updating. A test should confirm that each field is non-null and invokes the intended content.